The language list adapter is hard to read. The click handler uses the cryptic locals d and d1 for the two stored indices. The catch block throws NotImplementedError with a long concatenated message. Tidy this up so it reads clearly, without changing what the code does.

In the row click handler I read two ints from SharePreferences, "currentcheck" and "languageKeypostion". I clear isCheck at both indices and then mark the tapped position. They sit in locals named d and d1, which say nothing about what they hold. I'm renaming them currentCheck and savedPosition. The order of the clears stays the same, so an out-of-range index still throws at the same point. Per the existing comment, the catch then skips the callback and the refresh. I'm only renaming, not adding bounds checks, because this is a readability pass.

The outer catch builds NotImplementedError by joining two strings into "An operation is not implemented: Not yet implemented". Kotlin's TODO("Not yet implemented") throws NotImplementedError with that same message, so I'm using it instead. The error type and message stay the same, just written idiomatically. A test would check that tapping a row leaves only that row checked and still calls onItemClick with its language_key.